The Home-screen tests reach straight into GkMainActivity's internal methods to open the exam list, open an exam, and show the language prompt. Profile editing is tested by launching the sign-up screen by hand. None of this proves that a user can get there. Home now has a third row for the user's exams, with an Add Exam button and exam tiles, and the tests still expect two rows. The tests should follow the taps a user makes: the Home rows, the toolbar menu, and the first-run language prompt. The shared Home steps should be reusable by the other test classes.

Today several tests skip the UI. They call `home.startMyExamAction` with a hand-built Bank PO `Competition`, `home.myComptitionDrawerOpen(false)` to reach the exam list, and `home.showLanguageChangeSetting()` to get the language dialog. The profile test builds a `SignUpActivity` with `LoginType` 2 directly. The skip-to-Home helper waits for exactly two children in `main_layout`. Home now binds a third row for exams, so that wait is wrong. The shortcuts also hide whether the buttons and menu items are wired to these actions at all.

My plan is to drive each flow from what Home shows. Profile and settings open through `clickMenuItem` with `R.id.action_profile` and `R.id.action_settings`. Managing exams opens from the third row's `view_all`. Opening an exam starts from the first tile of that row. The language flow uses the dialog Home raises on its first run instead of asking for it. This also lets those activity methods become internal later without breaking tests. To make that work, `signUp` should return the Home activity rather than the e-mail. The two sign-in tests then read the address back from `MyGkApplication.useremail`. I expect sign-up to set it there, but I still need to confirm that.

The waiting and layout code is needed in more than one class. FavouritesAndDiscussionsTest has its own exam-hub helper built on the drawer call, and SubscriptionTest waits on rows too. So I'm moving these steps into `AppTesting`: waiting until all three rows exist and the subjects row has tiles, laying out a row's RecyclerView, adding exams through Add Exam, and clicking the Bank PO tile through to the `MyCompetitionActivity` intent. The local `tiles` then just delegates. Adding exams needs the controller, not only the activity. Home is paused and resumed after the exam list stores its ticked exams, so the row rebinds with tiles. That is why the exam tests and the Favourites helper now hold an `ActivityController`.

There are edge cases. The exam tile may start other activities before the hub, so the hub helper skips non-hub intents until `MyCompetitionActivity` appears. The exam test must first run every `UpdatePullService` intent Home started, draining `getNextStartedService` in a loop. Then it waits for `CompetitionUpdate` to become true, so that opening the exam really exercises the refresh path. The existing assertions stay in place afterwards: the flag is false again, the hub's `CompetitionData` is Bank PO, and the database holds 5 competitions.

For the language prompt, I take `ShadowDialog.getLatestDialog()` right after Home comes up and click `now_btn`. Then I check that `FirstLang` is false and that `SettingsActivity` was started. A pause and resume of Home must leave the same dialog as the latest one, which shows the prompt is asked only once. Only then does the menu open settings for the existing language, notification, night-mode and share checks.

I'm also pinning down the Home rows themselves. The subjects row's `view_all` should be VISIBLE, the surveys row's should be INVISIBLE, and the exams row should show `add_exam_btn` while no exam has been added. The exams row's first tile should read "Bank PO" after adding exams. The test names change to describe these user paths.